The test server console's await only watches for lines that arrive after it starts waiting. If the reply to a just-sent command has already been read and recorded, the test waits out its full timeout and fails. await should find any matching reply printed since the last line was sent, so back-to-back command tests are reliable.

Today send just writes the line to the server's input, and await compiles the pattern and polls the out queue until its deadline. Lines that were already taken from the queue probably sit only in seen, so await never looks at them. That is a problem when a reply is read while the console is waiting for something else. The cast tests send a payload and then await a DeniedPayload or StrikePayload line, so a reply that got drained too early would turn into a timeout.

I'll record a mark, the size of seen, each time a line is sent. await will first scan seen from that mark to the end and only then fall back to polling. I won't scan all of seen, because earlier replies would match wrongly: the test sends the same cast more than once and expects a strike and then a recharging denial. Anything that calls send probably resets the mark too, and ask likely goes through send, but that still needs a check. The test should send casts in a row and check that each await gets its own reply, not an older one.